The screen-measurement helpers (screen width, dp-to-px) currently sit under `app.util9.ScreenUtil`, an unclear package name that stands apart from the rest of the shared utilities. Callers that size ad views should use the common display utility in `app.util` so there is one shared place for these helpers.

In `LoginHelper`, the video ad's `TTMediaView` height is computed as the screen width minus `dp2px(activity, 38 * 2)`, halved. Both calls currently go through `app.util9.ScreenUtil`. `MediaAdLoader` does the same for the feed width, screen width minus 76dp, and for the banner's accepted size. The arithmetic itself is fine. The issue is only where the helpers live. I'm pointing every caller at `app.util.DisplayUtil` and keeping the same method names, `getScreenWidth` and `dp2px`. That way each call site needs only its import and class prefix changed, and the sizing math stays as it is.

The catch is that `DisplayUtil` must return exactly what `ScreenUtil` returned. It also needs to accept both the `int` expression `38 * 2` and the float `76.0F`, probably through a float parameter. If any rounding differs, ad sizes shift by a pixel, so a test should pin the 1080px, density 3.0 case: 852px accepted width and 426px video height. Other `ScreenUtil` users across the project still need a search and a switch before the old class can go.